The shared class holding our data-binding adapters is called ImageBindingAdapter, but it does much more than images: click commands, text styles, int attributes and image URLs all live there. The name misleads anyone reading a binding class. Give the class a name that matches its general role, and make every binding implementation refer to it by that name. Binding behaviour must not change.

In this binding, the block guarded by dirtyFlags & 48L sends the commit button, both clear icons and the send-verification text through ImageBindingAdapter.onClickCommand, always with false and null as the last two arguments. It also attaches the role-id and verification-code text watchers. Nothing about images happens here, so the adapter's name is plainly wrong. The other binding classes use the same class for applyTextStyle, applyIntAttribute and setTextStyle as well as setImageUrl. I could split image handling into its own class, but that would mean deciding, in every caller, which helper lives where. A straight rename to BindingAdapters keeps every method name and signature. Each call site then changes only its import and its class prefix.

Nothing should change at run time. The dirty-flag checks, the argument order and the order of the watchers all stay as they are. The rename has to reach every caller at once, because one leftover import of the old name breaks the build. That includes places that use the fully qualified unnamed.ImageBindingAdapter without an import. Some of those are probably in files I haven't opened yet, so I'll search the project for the old name. A check should confirm that the project compiles and that the click commands and text styles still apply after invalidateAll.